In the "my gallery" image picker list, pulling down to refresh goes wrong. The existing images are not cleared first, so they get listed again, and the list does not update or stop its loading state. A refresh should show the current set of images exactly once.

Right now loadData queries the MediaStore images content URI, walks the cursor newest-first by DATE_TAKEN, and appends each row's Uri to dataList. It does nothing else. On the first load that works, but a pull-to-refresh probably ends up calling loadData again. When it does, the old rows are still in dataList, so every image is duplicated. Nothing tells the adapter the data changed or dismisses the loading indicator either. My fix is to clear dataList at the top of loadData so the query rebuilds the list from scratch. After the cursor closes, if mAdapter exists, I call notifyDataSetChanged and hideLoading.

I guard on mAdapter being non-null because loadData may run on the initial load before the adapter is set up, and the base class probably handles that first display itself. That still needs a look in BaseListActivity. The test should open the activity, check the item count, call onRefresh, idle the main looper, and check that the count is unchanged (1 with one image). After that, clicking the item should still fire ACTION_VIEW.